In the cart item row, the goods info area is a plain stacked container, so its children (name, prices, size and quantity controls) cannot be positioned relative to one another. It needs to become a constraint-based container so the row can be laid out properly.

Today ItemCartGoodsBinding exposes goodsInfoContainer as an android.widget.FrameLayout, and ItemCartGoodsBindingImpl casts bindings[6] to FrameLayout when it builds the binding. A FrameLayout only stacks its children, so the cart row's info block can't align its text and controls against each other. The real fix belongs in the item layout XML, where that view becomes a ConstraintLayout, probably with constraints added to its children. The binding classes follow the XML, so the field type, the constructor parameter and the cast in the Impl all have to become androidx.constraintlayout.widget.ConstraintLayout together. Otherwise the cast fails at runtime.

The binding index stays at 6, so the view's position in the hierarchy shouldn't change. Any Kotlin or Java code that treats goodsInfoContainer as a FrameLayout, for example FrameLayout.LayoutParams, still needs a look. A test should inflate the cart item and check that the binding builds and the row renders.